The forgot-password success screen's view model is built with the raw auth repository wrapper, so it is tied to repository details rather than to the one action it performs: resending the forgot-password email. Other screens are built around dedicated use cases. This screen's dependency should follow that pattern, so the resend behaviour can be reused, tested and replaced on its own.

ForgotPasswordSuccessFactory reads the ChangePasswordFlow from parameter position 1 and the String from position 0, then pulls an AuthRepoWrapper from the Koin scope and hands all three to ForgotPasswordSuccessViewModel. What I want is for the view model to receive a SendForgotPasswordEmailUseCase in that third slot. The view model's constructor probably has to change to match. In the factory I only swap the type that is requested from the scope. The parameter order stays as it is, including the odd swap where callers pass the String first even though the constructor takes the flow first. Fixing that order would mean touching every call site, so it is out of scope here.

The use case has to be resolvable, so in the module definition I register SendForgotPasswordEmailUseCase with a factory that takes one dependency from the scope. That dependency is probably the auth repository wrapper, which I still need to confirm. I also register ForgotPasswordSuccessViewModel with this factory. Alongside that, DependencyFactory is now registered for MapsMoreInfoViewModel, the renamed MapMoreInfoViewModel. A test should resolve ForgotPasswordSuccessViewModel from the module, passing the String and the ChangePasswordFlow in that order. It should check that the view model resolves without a missing-definition error and that its resend action reaches the use case.